ConversationGroupAdapter is cluttered with casts that change nothing. It casts elements of `filters.filters` to SectionFilter, the result of `group.contacts.toArray` to Contact[], and `state.title.get()` to String, even though the generic types already give these types. The noise makes the adapter harder to read. The casts should go, with no change in behavior, in line with the same tidy-up in the other adapters and handlers.

The adapter works, but several spots carry casts that add nothing. In the view-type lookup and in view creation, `filters.filters.get(...)` is cast to SectionFilter before `matches` or `createState` is called. In binding, `group.contacts.toArray(contacts)` is cast to Contact[], and `state.title.get()` is cast to String. If `filters.filters` is a list of SectionFilter, `group.contacts` is a collection of Contact, and `state.title` is an Optional of String, these casts only repeat what the compiler already knows. That seems likely from how they are used, but I still need to check the declarations. If any of them is a raw type, dropping the cast will simply fail to compile, which is a safe signal. The typed `toArray(T[])` overload already returns Contact[] when given a Contact[] argument.

I keep the casts that still matter: `getItem` to ConversationGroup (the adapter is a ListAdapter over Object), `viewHolder.binder` to GroupBinding, and the casts to GroupHeaderView. The bounds check on viewType and the fallback to SectionFilters.EMPTY stay as they are. Other classes get the same cleanup, such as the LogRecordBuilder and ServiceLocator2 chains. No test has to change, since behavior is identical. A successful compile is enough.